In the poetry menus list, recycled rows sometimes show the wrong spacing. An item that is not first can inherit the extra top gap meant only for the first row. Long poem lines that wrap onto a second line also lack consistent spacing between the two parts. Rows should look the same however the list has been scrolled.

In PoetryMenusAdapter, when the adapter position is 0, the code sets a 10dp top margin on the rl_item_title LinearLayout params. Nothing ever resets that margin for other positions. Because BaseQuickAdapter recycles view holders, a holder first bound at position 0 keeps its 10dp margin when it is reused further down the list. I'll add an else branch that sets topMargin back to 0. Setting it unconditionally each bind is simpler and more reliable than trying to track which holders were modified. The same item-title view is probably bound elsewhere too, so that still needs a look.

For the content split, when content is longer than 7 characters, mTvContent2 becomes visible with the remainder. Its spacing comes only from the layout XML, which may not give the gap wanted. I'll set a 10dp topMargin on its RelativeLayout params in that branch. The GONE branch doesn't need a reset, because the value is the same whenever the view is shown. A test should bind position 0, then rebind the same holder at position 1, and check that the margin is 0.